When a scripted run submits a `form` in the simulated browser and the server answers with a page instead of a redirect, the run stays in the browser. The page text only goes to the log, so a test cannot check it. A following `back` step is also handled wrongly: it goes to the app's dialog or top activity as if the browser were not there. The browser should keep the text of the page it shows so tests can read it. Pressing back should close the browser and return to the app's activity underneath, the way a real device behaves.

Today `form` posts the values and reads the `Location` header. If there is one, it clears `browserUrl` and starts an ACTION_VIEW intent back into the app. If there is none, it strips the tags from the response body, squeezes the whitespace, logs the result as "browser page: …" and returns, with `browserUrl` still set. Nothing keeps that text. The "back" command always goes to `dialog()?.onBackPressed()` or `top.onBackPressed()`, so while the browser is conceptually in front, back reaches an app activity that isn't really in front.

I'll add a read-only `browserPage` property, with a private setter like `browserUrl`. It gets set from the same cleaned body in the no-redirect branch, and the log line uses it so both show the same text. For back, I'll check `browserUrl != null` first and call a new `closeBrowser()` in that case, otherwise keep the existing dialog/top behaviour. `closeBrowser()` clears both properties and drives the top activity through pause, stop, restart and resume. Going to the browser should probably have paused and stopped it, so coming back should restart and resume it. I still need to check that these lifecycle calls on `stack.last()` chain the way I expect. I drive that controller directly rather than sending an intent, because nothing new is being launched. The app just comes back to the front.

Edge cases: the redirect branch clears `browserUrl` but not `browserPage`, so a stale page could remain after a later redirect. I should look at whether that matters. A test should run a `form` whose server returns a page without `Location` and assert that `browserPage` holds the stripped text. Then it should run `back`, assert that both properties are null and the same activity is on top and resumed, and check that back without a browser still reaches the dialog or activity.